The footer composables type their no-argument callbacks as ColorSupplier<Unit>. That covers the secondary action in AcceptFooterContent and its restart entry points, and it is the same elsewhere. The layout-node constructor taken from ComposeUiNode.Companion.getConstructor() is held as ColorSupplier<ComposeUiNode> too. These are plain zero-argument Kotlin function values, and the name suggests something about colours, which misleads readers and callers. We want every such parameter and local to use the standard Kotlin zero-argument function type, consistently across the footer and delivery-details composables. Callers can then pass ordinary lambdas and the signatures say what they mean.

Today AcceptFooterContent.Content takes onSecondaryAction as ColorSupplier<Unit>. The restart path passes the same value through contentEntry, which has a raw ColorSupplier parameter, and then into contentInternal, which has ColorSupplier<Unit>. Inside the layout block, the constructor returned by ComposeUiNode.Companion.getConstructor() goes into a local typed ColorSupplier<ComposeUiNode>. Nothing in these uses touches colour. Each one is a nullary function that returns a value. The type name is unclear, and it hides the fact that a plain Kotlin () -> Unit is expected.

I want to switch all of these to kotlin.jvm.functions.Function0. That is the real shape of the values: a click handler with no arguments, and a node factory. It also matches what Compose's own API hands back for getConstructor. Another option would be to keep ColorSupplier and document it. I'd rather not, because the odd name would stay in every public signature and callers would still need to adapt to it. Function0 is what Kotlin lambdas compile to, so call sites get simpler.

The change has to stay consistent along the whole call chain. Content, contentEntry and contentInternal must all agree, or the restart lambda won't typecheck when it forwards function0. contentEntry stays raw (Function0 without a type argument), just as it was raw before. The same rename is needed in the sibling composables that share this pattern. StickyFooterContentKt's colorSupplier parameter and its remembered default need it, and that default is cast from the remembered value, so the cast has to become Function0 as well. DefaultFooterAction is remembered there as that default, so it probably needs to implement Function0. That still needs a look. The same applies to FooterLayout.Footer/show/showInternal's onButtonClick and StackedDeliveryDetailsContent's colorSupplier, plus each of their constructor locals. Any caller still passing a ColorSupplier instance needs checking too. Since StickyFooterContent probably forwards its callback into the accept footer, the types must line up there end to end.

Edge cases are few, because this is a type-only change. The packed change flags in i and the default bits in i2 are untouched. The applier check against BatchUpdates and the materializeModifier flow also stay as they are. The callback is still invoked exactly once per click. What matters is that equality and stability of the lambda for skipping are not changed by this rename. I'm adding the Function0 import alongside the existing Function1/Function2 imports rather than fully qualifying the type.

A test should compose AcceptFooterContent with an ordinary Kotlin lambda as onSecondaryAction. It should trigger the secondary action and assert that the lambda ran. It should also force a recomposition through the restart path, so that contentEntry and contentInternal forward the Function0 without a ClassCastException. A similar check on StickyFooterContent would confirm that the remembered default still works when no callback is supplied.